The community header no longer lines up with the rest of the profile code. It still reads the old layout flag on the profile fragment and the old way of getting an image size's URL. The header it builds should follow the same header-mode setting and cover check that the header item uses to pick its view type. Otherwise the dark live-cover header and the standard header can be mixed up, and the cover image may not load.

Right now this view loads the cover through `coverSide.getUrl()` once `groupCover` is measured. It picks the header class from `BaseProfileFragment.layoutType`. If that value is 0 and `presenter.getCoverModel()` is non-null, it builds a `DarkHeaderView` inside a `VKTheme.VKAPP_DARK` themed context. If the value is 0 without a cover model, it builds `StandardHeaderView`. Any other value gives `WideHeaderView`. `CommunityHeaderItem.resolveViewType` makes the same choice from `BaseProfileFragment.headerMode`, and its bind path and view type now check `getCoverModel()`. Because the two read different flags, the view type and the view actually built can disagree. That matters because the dark-cover bind branch casts the presenter and hooks up the cover on attach. I'll read `headerMode` here too, so one setting drives both.

I'm keeping the existing `when` order, with the dark check ahead of the plain `== 0` case, so a cover model still wins. The cover URL becomes a property read, `coverSide.url`, in line with how the item now reads `label`, `secondaryLabel` and `verifyIconsTheme`. A test should check that, for `headerMode` 0 with and without live covers, and for a nonzero mode, the class built matches the type `resolveViewType` returns.